The parameter names on many use cases and repository methods don't say what the value actually is. A linked-list resource key is called `serviceId`, a MAC address is called `params` or `id`, and so on. This misleads callers. Rename them so each name states what is actually passed, keeping behaviour unchanged.

`GetInformationLinkedListUseCaseImpl.invoke` takes an Int named `serviceId` and hands it to `commonUtilityRepository.getInformationLinkedList`. The repository calls it `resourcePreFix` and immediately resolves it through `resourceRepository.getString` to get the key prefix for the list's head. So the value is neither a service id nor really a prefix. It is the resource key the list walk starts from. I'll call it `initialKey` in both the use case and the repository, and do the same for the checkpoint variant.

This is purely a rename. The try block, the throw on a non-Success `Outcome`, and the mapping to ApiError stay as they are. One thing needs care: Kotlin named arguments. Any caller passing `serviceId =` will break, and overrides that use a different name than the interface produce warnings. So the interfaces probably need the same names, and call sites need checking. Existing tests should pass unchanged. The only thing worth pinning down is that the same key still reaches the repository.